The store-order list adapter is hard to read and review. Its constructor takes a layout resource id but calls it `data`. The order being bound is called `myOrderBean`, which suggests the buyer's own orders rather than a store order. The goods list view is called `mRecyclerView` as if it were a field. There are redundant casts, a condition checked twice, and a dialog kept in a misleadingly named local. I want the naming and small redundancies tidied so the code says what it does, with no visible change to how orders are listed.

`StoreOrderAdapter` binds one `StoreOrderBean` per row. It resets and then hides the date rows according to the status code and maps that code to a Chinese label. It fills the id, order number, goods count, price and delivery mode, writes the address and customer name when `addr` is present, and builds a nested `OrderGoodsAdapter` over the order's goods. It also wires the call button and the map button, and `showTelDialog` confirms before dialing. The behaviour is fine. The problem is that the names mislead. The constructor argument `data` is really a layout id passed to `super`. The bound item `myOrderBean` reads like a type from the buyer-side order screens. `mRecyclerView` has a field prefix but is a local. Sibling adapters such as `StoreOrderDetailAdapter` and `BaseStoreOrderAdapter` have the same naming habits and are being renamed the same way, so this file should match them.

The cleanup is a pure rename plus removal of noise. The constructor parameter becomes `layoutResId`, matching the base class meaning. The bound item becomes `storeOrderBean`, and every reference follows, including those captured inside the anonymous click listeners. Those listeners already capture a `final` parameter, so renaming it keeps them compiling. The goods list local becomes `rv_goods`, matching the view id and the `tv_...` style of the other locals in the method.

The casts on `helper.getView(...)` for `TextView` and `RecyclerView` look redundant. That is probably because `getView` is generic in the version of `BaseViewHolder` in use. `MyBaseOrderGoodAdapter` drops its `ImageView` cast the same way, which points the same direction. I still need to confirm that it compiles without them rather than assume it. The address block has a dead ternary. Inside `if (StringUtils.checkString(province))` the code rebuilds the string with `checkString(province) ? concat : ""`, and the else branch can never run, so the concatenation of province, city, area and address can be passed straight to `setText`. The join stays without separators, and the name is still written whenever `addr` is non-null.

In `showTelDialog`, the local `positiveButton` holds whatever the builder chain returns after `setPositiveButton`, and then calls `show()` on it. Chaining `.show()` onto the end does the same thing without a confusingly named variable. The `checkString(number)` guard and the "号码异常" toast path are unchanged.

I am deliberately not touching anything that would alter behaviour while renaming. That includes the `storeOrderBeans` field, the status branches, the visibility rules for `since`, the threshold for showing `tv_show_more`, and the per-bind creation of a layout manager and nested adapter. Mixing fixes into a rename makes review harder. The callers' calls to the constructor stay valid because only the parameter name changes.

Verification is mostly compile-level plus a behavioural check. A binding test should confirm a few things stay identical. Each status code still yields the same label and date-row visibility. An order with a non-empty province shows the concatenated address and the realname. An order without `addr` leaves both fields empty. A `since` of "0" shows the user block and call icon, and other values hide them. The call icon still opens the confirmation dialog for a valid number and toasts otherwise.